When a driver picks a truck and sends the FMCSA output file over USB, the file does not reflect that truck. Its drive events appear to be missing from the ELD Event List, and the header's odometer and engine hours do not come from the truck's readings. Roadside officers need a file that holds the picked vehicle's own events and its actual odometer, in miles, and engine hours. Asset records must also still serialize their home terminal correctly. A test should cover the file produced for a chosen truck.

Today `Asset.getAssetId()` returns `homeTerminalId` rather than the asset's own id. Anything that uses the asset id to find records for the selected vehicle is therefore keyed on the terminal. That probably includes the lookup of events and readings when the transfer file is built for the vehicle chosen through `applySelectedVehicle`. The result is a file whose event list and header do not belong to the picked truck. The fix at the root is to have `getAssetId()` return `getId()`. The alternative is to patch each caller that reads the asset id, and that would leave the wrong value in place for every other consumer.

That change has a knock-on effect. `AssetAdapter`, when it writes the `homeTerminalId` key, checks `asset.getAssetId() > 0` and passes the same value to `terminalDbHelper.findById`. It has been relying on the old mix-up. Once `getAssetId()` returns the real id, the adapter would look up a terminal by asset id, so it has to use `getHomeTerminalId()` for both the check and the lookup. The rule stays as it is: an id of zero or below skips the lookup and leaves the key out. Other callers of `getAssetId()` still need a look, in case any of them also quietly expected the terminal id.

For the test, the current setup builds the drive event from an empty `VbusData`. An empty reading cannot tell a correct header from a default one. I'll give the truck real values, 125,000 km on the odometer and 4200 engine hours, and add a helper that takes the USB route, enters a comment and reads the generated file as ASCII.

The test should pin down two things. First, the section between "ELD Event List:" and "ELD Event Annotations or Comments:" splits on "\r" into exactly two parts, the title and the single Truck7 drive record. That rules out both missing and extra events. Second, the text contains ",77671,4200.0,", which checks that kilometres are converted to whole miles and that engine hours are carried through from this truck.